The language-download code uses names that mislead readers. The helper that builds the worker's input data is called as if it dealt with a URI, but it only packs a list position, an update flag and a notification flag for the language download worker. In the language view model, a `KbdLang` is held in a variable named as if it were a version number, and the list of installed items being marked as loading is named as if items were being added. The names should say what the values actually are, so the download flow is easier to follow and harder to misuse. Behaviour must not change.

The view model calls `createInputDataForUri(position, isUpdate, isNotificationOn)` in `startDownload`. The helper builds a `Data` with `LANGUAGE_KEY` holding the position and `VISIBLE_KEY` holding `isUpdate`, followed by the notification flag. Nothing in it refers to a URI. In `getUpdates`, `currentLangVersion` is a `KbdLang`, and only its `langVersionExt` is compared against the stored version. In `updateLoadingLanguages`, `itemsToAdd` is a mutable copy of the installed list whose matching entry gets `isLoading` set. Nothing is added to it. These names point the reader the wrong way.

I am renaming the helper to `createInputDataForLanguageDownload`. Because it is a top-level function in the workers package, every caller has to follow. That means the import and call here, `ConfigurationStepOneViewModel.startDownload`, and the test helper `installLanguage`, which builds a `DownloadLanguageWorker` with it. I could leave an alias under the old name, but a deprecated alias would keep the misleading name in circulation. The callers are few enough to update directly, so I will just rename it. In the worker, the local read from `VISIBLE_KEY` becomes `isUpdate`, since it picks the installed list over the not-installed list. I am leaving the key strings themselves alone, so input data built before or after the rename reads the same way.

Locally, I am renaming `currentLangVersion` to `currentLang` and `itemsToAdd` to `installedItems`. The null check and `postValue` calls keep the same shape, and filtering out the loading language from the not-installed list is unchanged. The nearby activities get similar cleanups: the progress string becomes `langName`, the dialog builder and helper in `askIfDelete` get clearer names, and the receiver for `"RELOAD_ACTIVITY"` is named after what it listens for. None of this alters control flow.

The risk is a missed caller, and the compiler will flag that. The existing test path through `installLanguage` should keep passing unchanged. That path calls the renamed helper with `isUpdate` and notification both false, then runs `doWork`. A useful check is that the `Data` it returns still carries the position under `LANGUAGE_KEY` and the update flag under `VISIBLE_KEY`, because the worker indexes the installed or not-installed list based on those keys.